The horizontal toy strip on the tree screen still paints its background in the old dark colour, while the badge, label and splash panels are moving to the new off-white-and-red palette. It should use the same shared off-white colour so the screen looks consistent. The class is also hard to read. The purchase flags are named by position ("first"/"second", and misspelled), and the fling arguments are called x, y and pointer even though they are velocities and a button. The scroll clamp calls the viewport's world width a "height". Names should say what the values are, and behaviour should stay the same.

LevelTree is a Group that acts as a scrollable strip of ToySlot actors. Its constructor builds a Pixmap of width scale × 1080 and height 271, fills it with Game.colorDark, turns it into the background texture, and sizes the group from that texture. The other visual pieces I am touching (CountBadge, TextLabel, the splash decorations) are switching from colorDark to colorOffWhite, with text moving to colorRed. So the strip's fill has to move to colorOffWhite too, or it will be the one dark panel left on screen. This is the only real visual change in this class.

Everything else is naming. The gesture listener's fling override receives velocityX, velocityY and a button, but the parameters are called x, y and pointer. That makes the condition Math.abs(x) > 300 read like a position check when it is a speed threshold. The strip then moves by that velocity over 0.3 seconds. I'll rename the parameters to match what they carry and leave the threshold, the moveBy amount and the duration alone. In clampScroll, the local scaledHeight actually holds the viewport's getWorldWidth(). The clamp keeps getX() between 0 and -getWidth() plus that width, which is a horizontal bound, so the local should be called worldWidth.

The guarded builder is addLevelButtons with a levelsBuilt flag. It is only ever called when the TOYS product is owned, and it appends the purchased toy slots after the existing ones, starting at getWidth() + 18. So "level buttons" is the wrong concept. I'd rather name it for what it does, addBoughtToys with a boughtToysAdded flag. The early-return guard stays exactly as it is, so the method remains idempotent. That matters because it is reachable from two paths: the refresh path that checks the TOYS preference, and the end of the move-out animation.

In moveItemsOut, the two preference reads are isSecondPuchased for Products.NO_ADS and isFirstPuchased for Products.TOYS. The ordinal naming forces a reader to look up which product is which, and both are misspelled. noAdsPurchased and toysPurchased say it directly. The no-ads flag drives slot.unlockAfterWatch() on each moved ToySlot. The toys flag drives the addBoughtToys call inside the runnable, which fires when the finishing child's index equals children.size - 2. I am not changing that index condition or the setMoving toggles. The local Action called opr becomes action, and the explicit (Actor) cast on children.get(j) can go because SnapshotArray<Actor> already returns Actor. I'm sticking to these names rather than restructuring the method, for example by pulling the purchase checks into a helper. I want the rename to be mechanically verifiable as behaviour-neutral.

Alongside this, ToySlot renames its saved references to the LevelList and the LevelTree, so the strip is called strip on that side. Its overlay uses Game.colorRed instead of a literal. I should grep for any other callers of the old private method name, though being private it should only be referenced here. I also need to confirm colorOffWhite and colorRed exist on Game with the intended values.

For tests, the interesting properties are the unchanged behaviours. A fling with horizontal velocity at or below 300 in magnitude must not move the strip, and a faster one moves it by exactly that velocity. clampScroll must keep X within 0 and -width + worldWidth. addBoughtToys must add its slots only once even when both call paths fire. moveItemsOut must call unlockAfterWatch only when NO_ADS is owned. The background texture's pixels should now match the off-white colour.